The status history loader takes its result callback as a type named for device details, which has nothing to do with status history. Callers must pass a device-details callback to get status history. The loader should accept a general response callback with no device wording.

At present StatusHistoryLoader imports DeviceDetailsRequester from app.network, and load types its validationCallback parameter as DeviceDetailsRequester<StatusHistoryResponse>. Probably the generic interface was reused simply because it already existed. The name ties status history to device details and confuses anyone reading or calling load. I plan to type the parameter as a general ResponseCallback<StatusHistoryResponse> in app.network, next to NetworkCallManager, and change the import to match. I will leave the rest of load alone, including the buildRequest call and its argument order. I prefer this to a wrapper or adapter around the old interface, because the loader needs only the generic shape.

I still need to check whether ResponseCallback has the same callback methods as DeviceDetailsRequester. If it does not, the loader's calls on validationCallback must change too. Every caller of load has to pass the new type. DeviceDetailsRequester should stay only if other code still uses it. A test should show that load still delivers a StatusHistoryResponse, with its statusHistory entries, through the new callback on success, and passes errors through the same way.